In the landscape phase-stats detail chart view, an early return while building the twelve label texts and colors leaves the view holding arrays full of null entries, which onDraw then tries to draw. If the data turns out to be unusable, the view should keep showing the previous texts and colors.

Right now, once avgPrice and mKData are both non-null, the code replaces the mTexts and mColors fields with fresh twelve-element arrays before it does any validation. The index work after that can return early. kLineOffset shifts the visible indices into absolute positions, they are clamped to the last avgPrice entry, and a negative or out-of-range position against mKData bails out. When one of those returns happens, the fields have already been swapped for empty arrays, and onDraw still draws all twelve slots. The existing comment even says so.

The fix is to fill local arrays with the same names, which shadow the fields. That way none of the fill code has to change. I assign this.mTexts and this.mColors only after the twelfth entry is set. Checking up front before allocating would duplicate the clamping logic. One case needs a look: the first computation, when the fields may still be null or uninitialised. A test should feed out-of-range indices and assert that the earlier texts survive.